Many fields in SolitaireScreen have vague or misleading names, such as labels2, currentState, animSlots and countOrigin. This makes the screen and its tests hard to read. The fields should get names that say what they hold, and the tests should keep passing against the new names.

In OptionsTest, the level-name check reads screen.labels2 at an index returned by the private getLevel method, which the test reaches through reflection. The assertions expect "Class D" for the current rating, "Class J" for 1999, and "Senior Master" for both 24000 and 90000. labels2 tells a reader nothing. The array holds rating level names, so I am renaming it levelNames. I am renaming the rest of the poorly named SolitaireScreen fields in the same pass: currentState becomes cursorSlot, animSlots becomes hintMoves, animStepCount becomes hintCount, and countOrigin becomes opponentCardCount. That way the fields come out consistent in one go rather than over several partial passes.

These are package-visible fields, so every test that touches them has to be updated with them, including HintTest, KeyboardTest, MatchTest and ToolbarTest. The screen itself and any other code that reads these fields probably need the same updates. I still need to check that. The behaviour should not change. The existing level assertions, including the clamp at 90000, stay exactly as they are and confirm that the rename altered nothing except names.